The click listener class used across many screens is called ClickHandler9. The name says nothing about its purpose, which makes every call site hard to read. The class should have a meaningful name, and each screen should keep exactly the same click behaviour.

In this consumer, the hospital button on the event page is wired with new ClickHandler9(0, myPageFragment, event). The class is a shared listener that takes an integer selector, an owner, and a payload. Other call sites pass different selectors and owners. These include DoctorListAdapter with 17, ReservationItemBinder with 10, PredictionResultAdapter with 4, SwitchConsumer5 with 6, CounselFragment2 with 7 and ReviewItemHolder with 8. The generic numbered name gives readers nothing to go on, so I am renaming the class to ReplyClickListener.

I am only renaming. I am not splitting the class into per-case listeners or lambdas. A split would touch every selector branch and risk changing behaviour. The constructor arguments, including selector 0 here, stay exactly as they are. Every reference has to move together, or the build breaks. I still need to check for any remaining ClickHandler9 uses in files I haven't touched. A quick check that the hospital button click still triggers the same action for its event would cover the change.